When the activity asks for several storage-related permissions in one request (for example the combined camera and SD card request), it reports success as soon as the first permission in the result is granted, even if the others are denied. Features then proceed without the access they need. Success should be reported only when every requested permission is granted. Separately, when a doPost call throws synchronously, the caller's failure callback is skipped unless a login-initialized flag happens to be set. The caller should always hear about the failure.

In onRequestPermissionsResult, the SDCARD_PERMISSION_CODE branch calls failure only when grantResults is null, empty, or its first entry is not PERMISSION_GRANTED. Any entry past index 0 is ignored. The comment even says that with CAMERA_SD_PERMISSION the camera grant alone decides, so a denied storage permission still takes the success path. I will move the check into a small static helper. It returns false for a null or empty array, and also false if any entry differs from PERMISSION_GRANTED. An empty array after a cancelled request still counts as failure, as before. I am leaving CALL_PHONE_PERMISSION_CODE on first-result-only because it requests a single permission. Its comment, though, refers back to the SD rule with "Same rule as above", and that will no longer be true, so I will reword it to stand on its own.

In the doPost catch block, the failure callback is gated on LoginFlags.initialized. A caller that fires a request before that flag is set gets no failure and no success, so it can wait forever. Whether the request happens before login setup has no bearing on whether the caller should be told it failed. I will drop the condition and keep only the null check on callback. The log lines stay as they are.

Tests should cover an SD request where the first entry is granted and a later one is denied, and check that failure fires. They should also check that all-granted calls success, and that an empty array calls failure. For doPost, a synchronous exception with LoginFlags.initialized false should still call callback.failure with the same message.